On a small phone screen, fill-in questions in the teaching question bank (opened from the "tvTeachFTiKu" entry) cannot be answered properly. Tapping a blank should open an input row where the teacher types a word and confirms with "确定". Today that field comes up squeezed at the bottom of the page, not even one text line tall, so the typed word cannot be seen or entered reliably. Both kinds of fill-in question should show the field in full on a phone-sized screen. Submitting should then mark wrong and right answers correctly, so the question can actually be used in class.

When a teacher opens a fill-in question, the blanks are ClickableSpans inside the first child TextView of the question's content view. That view is "fbvContent" for ordinary questions and "fbvQTNineteenContent" for the other kind (Q2019 here). Touching a blank focuses an input field, and "确定" writes the word back into the blank. On a screen about 320dp by 470dp, the field is probably placed at the end of the page content with no room left, so it gets laid out shorter than its own line height. That is the squeeze. The fix belongs in the fill-in view code and its layout, which I still need to look at, so that the field always gets its full height wherever the blank sits. I would rather fix how the field gets its space than shrink text or rely on scrolling, because the teacher is tapping on the blank itself and expects to type right there.

The behaviour depends on real text geometry: where a span lands on screen, and how tall a line is. So the test has to run with native graphics, where text measurement is real, and with the phone's screen qualifiers. Without that, span positions and line heights are fake and the size check means little. I won't click the span programmatically. I'll compute the middle of each blank from the TextView's Layout: take the horizontal position of the span's middle offset, take the vertical middle of its line, and add the view's window location and total padding. Then I send a real touch there. This also checks that a finger on the blank actually reaches the span.

There are some edge cases. After the first blank is filled, the text and the span offsets change, so the spans must be fetched again before each touch. Both question types need covering, because they use different content views. After a wrong submission the tips dialog has to be reopened with "tvTipsShowBtn", and the already-filled blanks must still open the field when touched again. Going back between questions must leave the list ready for the next question.

The test should pin down several things. Submitting with nothing filled gives "请完成作答！". The focused view after each touch is a field taller than its line height. Typing into it and confirming fills the blank. A wrong second word ("egg") yields "回答错误！", and the right pair yields "回答正确！", for both Q2019 and Q2011 in Little Readers 3, Unit 5.